The profile page's tab list has lost one entry, so it now holds four tabs when the gift wall tab is shown and three when it is not. Scrolling still highlights tabs as if the old five- and four-tab layouts applied, so the wrong tab lights up. Tab highlighting while scrolling should match the shortened tab list in both cases.

In `scrollInteractive`, the section logic keys off `titles.size()`. Five entries mean skills, gift wall and trend are separate sections, compared against `flGiftWall` and `flTrendContainer` tops. Four entries mean skills and then trend. Any other size, including the 3 that `initView` sets, marks trend selected for everything past the skills section top. `setTab` rebuilds the list from scratch, and type 2 is the only value that adds the gift wall tab in the else branch. Now that the list is one entry shorter, a page with the gift wall has four titles and falls into the skills-then-trend branch, ignoring `flGiftWall`. A page without it has three titles and lands in the catch-all. So the thresholds have to drop by one: 4 picks the gift wall layout and 3 picks skills-then-trend.

I'm keeping the size-based dispatch rather than switching to a separate flag, because `setTab` already defines the layout through the list size and the other files shift the list in step. I'll update the comments on `setTab` and in the scroll handler so they state the new counts. Sizes other than 4 or 3 probably still reach the old fallback, which needs a look. A test should build titles with type 2 and with another type, then confirm that scroll offsets before and after `flGiftWall` and `flTrendContainer` select `tabJn`, the gift wall tab and `tabDt` correctly.